The goods comments fragment no longer builds against the current project. It imports its resource class from the old `com.dataoke.shoppingguide.app1228717` package rather than `com.draratra.shoppingguide`. It also overrides and calls methods with unclear names (`L_`, `x`, `c`) that the `BaseMvpFragment` base class and `SwipeToLoadLayout` don't offer under those names. The comments page needs to compile and keep its current lifecycle and refresh behaviour.

Today `FragmentComments` overrides `L_()` under `@Override`, calls `super.L_()`, and then nulls `activity`. `BaseMvpFragment` in lib_base is a plain support `Fragment`. It declares `onAttach(Context)` and `onDetach()`, so `L_` has nothing to override and the file fails to compile. The same problem hits `loadComments`, which passes `x()` to `requestComments`, and the success callback, which checks `swipeToLoadLayout.c()`. The comments around the first and third calls spell out their intent. The first is the detach callback that drops the activity, the second is the hosting activity, and the third asks whether a pull-to-refresh is in progress. So I map them to `onDetach()`, `getActivity()` and `isRefreshing()`, and point `R` at `com.draratra.shoppingguide.R`. The sibling question fragments and `SnapUpListFragment` need the same renames.

The base `onDetach` already nulls `activity`, so nulling it again in the override is redundant but harmless. I keep it rather than delete the override, to keep this change small. `getActivity()` can return null once the fragment is detached. That is probably no worse than before, but where `loadComments` gets triggered still needs a look. A test should pin three things. The refresh spinner stops only when `isRefreshing()` is true, not after the first load or a retry. `activity` is null after detach. The request receives the hosting activity.